In a tab app with more than five tabs, opening a page from the "More" tab fails, so the transition's actions never run and there is nothing to pop back to. Pages whose frame gives no size also get a wrongly scaled layout. Both should work like ordinary tabs and pages.

Right now, when the "More" tab's view is built, PageMgr creates the TabPagesContainer and registers it in pages under "more", but gives it no view stack. Every other tab probably has its Stack<PageLayout> in viewStackList at its tab position. So a pageTransition from the More tab has nowhere to push. I'll create a new stack for More with morepage at its bottom and add it to viewStackList when the tab content is first made. Adding it there probably keeps it at More's own index, since the earlier tabs' stacks come first, but I want to check that ordering. Popping should then bring back the list. TabPagesContainer also needs to record its navigation bar height before adding the bar, and to set its page type, so the list's container leaves room for the bar.

The second problem is the frame size defaults. They only apply when width or height equals zero. A frame set through setFrame with no size carries WRAP_CONTENT, which is negative, so it skips the 320 x 480 default. The portrait test and the scaling then work from nonsense numbers. Testing for <= 0 catches both the missing and the zero case and leaves real sizes alone.

Tests should pin down several things. Opening a page from More runs its success action, and popping returns to the More list. A page opened from a More row shows its bar at the height scaled from a 320 x 480 design. Pushing from that page and popping returns to it.